The Panenka theme now exposes a consolidated token set: t-shirt spacing sizes, neutral/elevation/brand colour groups and named typography styles. The two-photo gallery still uses the old `spacing.small` name for the gap between its images. It needs to move to the new tokens so it keeps compiling and stays visually consistent with the rest of the app.

In `TwoPhotoGallery`, two square images sit side by side, each with `weight(1f)`. The first pads its end edge and the second pads its start edge, both by `UefaTheme.sizes.spacing.small`. The spacing group now follows a t-shirt scale (`xs`, `s`, `m`, `xs3`), and callers elsewhere are moving to those names. So `small` maps to `s`. Both paddings must change together, or the gap around the centre becomes lopsided. Only the token name changes; the padding sides, weights, aspect ratio and click indices stay as they are.

I am not adding a local alias or keeping the old name as a deprecated shim. Other call sites are being rewritten directly to the new names, so a bridge here would only delay the cleanup. One open question is whether `s` has the same dp value as the old `small`. That still needs checking against the theme definition. A screenshot test of the two-image layout would pin down the gap width and confirm it stays symmetric.